On the DorriLor settings screen outside post-login, a successful submit never returns the screen to its normal state. The network state stays where it was, so the success dialog may stay hidden behind the loading view. After a successful update, the screen should show success.

Both success branches in DorriLorViewModel behave the same way. When `isPostLogin` is true they call `manager.advance(navigator)`. Otherwise they only set `isSuccessful = true`, and `networkState` keeps whatever value it had. The error branch does assign `networkState` from `data.error.toState()`. So the request probably put it into a loading state earlier, and on success outside post-login nothing resets it. If the screen checks `networkState` before `isSuccessful`, it keeps showing the loading state and the success disclosure never appears.

My fix is to set `networkState = ResultState.Idle` next to `isSuccessful = true` in both non-post-login branches. I'm not moving `isSuccessful` ahead of the state check in the screen, because resetting the state keeps the view model consistent for anything else that reads it. I'm leaving the post-login path alone, since it navigates away. I'll also update the comment on the second branch. A journey test should open DorriLor Settings, press submit, and expect the success disclosure caption to appear.